ScoreCardBindingImpl overrides its data-binding lifecycle methods under the opaque names d(), g() and h(), and calls r() to rebind. That makes the binding hard to read and to check against the base class. It should use the real binding method names, like the other binding classes.

Right now the constructor calls h(), which sets mDirtyFlags to 1 under the lock and then calls r(). g() reports pending work while mDirtyFlags is nonzero, and d() clears it to 0. Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. The sibling bindings (FrameBinding, ListBinding, OverLinearBindingImpl, ToolbarBindingImpl and the ones that hold a toolbar) are being moved to the readable names at the same time. This class has to match the renamed ViewDataBinding methods or its @Override annotations stop compiling.

I'll rename only and keep the behaviour exactly as it is. The constructor still calls invalidateAll() last, after the root tag is set. The flag value stays 1L. requestRebind() still runs after the synchronized block is released. I also need to update the comment in invalidateAll so it names hasPendingBindings and executeBindings. A test should construct the binding and assert that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.